Scenario JSON files under src/test/resources/scenarios have to carry fixed dates. Report scenarios that depend on "this year" (yearly plans, periods, year totals) will go stale as the calendar moves on. Scenario files need a way to refer to the current year so those report tests keep passing in any year.

Today Scenario.read loads /scenarios/<name>.json, decodes it as UTF-8 and parses it with fastjson using Feature.OrderedField. It changes nothing in the text. The new report scenarios probably need dates and periods that fall in the current year, for example the red-punch monitor's year amounts. A fixed year in the file would make those tests break once the year turns. The simplest fix is a textual placeholder, "${year}", which I replace with Year.now().getValue() before parsing. Doing it on the raw string, not by walking the parsed JSON, means it works inside any string, such as a date like "${year}-03-01", and it also works as a bare number.

Edge cases: files without the token come out unchanged. I keep Feature.OrderedField, so field order, which the joined steps rely on, stays the same. The class Javadoc should mention the placeholder. A test should pin down that a scenario using "${year}" produces report rows for the current year.